On the bookmarked posts screen, each swipe-to-remove rebuilds the list, and every rebuild attaches yet another swipe handler to the same list. After a few removals, one swipe can fire several handlers and act on the wrong data. Only one handler should be active at a time.

Right now setupRecyclerView builds a fresh ItemTouchHelper callback and calls new ItemTouchHelper(...).attachToRecyclerView(recyclerView) without keeping a reference. The swipe handler calls setupRecyclerView again after removing a bookmark, which re-reads the database and sets a new adapter. So each removal leaves one more helper attached to the same recyclerView. The comment there already says that "another swipe helper" gets added each time. The older helpers keep their callbacks, and those callbacks probably still refer to stale state, so one gesture can be handled more than once.

I'll keep the helper in a field, itemTouchHelper. Before creating a new one, I detach the old one by calling attachToRecyclerView(null) on it, then attach the replacement. I considered creating the helper only once, but the callback is rebuilt inside setupRecyclerView along with the adapter and data, so replacing the helper is the smaller change. On the first call the field is null, so I need a null check. I'll also update the comment. A test should swipe away several bookmarks in a row and check that each swipe removes exactly one item.